The login and server-config tests pass no matter which user or password the client sends, and no matter which server type it asks for, so a client that sends the wrong credentials or ignores the type filter would go unnoticed. The test server should accept only the logins it is given and refuse others with a 401. The tests should then prove both behaviours.

The keep-alive login test calls RestApi.instance.init with "admin"/"secret" and checks that loginRemoteServers reaches the server and gets "code":0 back, while the dead address logs a failure. Nothing checks that the credentials matter. The test server probably accepts any user today. I want it to hold a set of known logins, filled through a call like server.addLogin("admin", "secret") before the first init, and to answer LoginStream with 401 for anything else. In the same test I loop over a wrong password ("admin"/"wrong") and an unknown user ("guest"/"secret"). For each, I re-init, call loginRemoteServers on a keep-alive parameter, and wait for "POST /pcs/v1/things.media.LoginStream -> 401" under the HsviewClient_inside log tag. I clear ShadowLog between rounds so one round's line cannot satisfy the next. loginRemoteServers still returns true in these cases, so I assert that rather than a failure. The status shows up only in the log.

The server-config test asks only for type 0 and expects both "p2p" and "pss". I add checks that type 1 yields only p2p and type 2 only pss. The test server probably has to filter by the requested type for this, and whether it does still needs a look.